The falling piece's position in the dice-stacking game uses misleading names. Its horizontal position is called "index" and its vertical position "count", through getIndex/getCount, incrementCount, decrementIndex/incrementIndex and the public fields. Readers of the game loop, drawing code, collision check and save state keep having to work out that "count" is a row that can be negative above the board and that "index" is a column. I want the piece's position expressed plainly as a column and a row, everywhere it is read or moved. Game behaviour, save layout and tests must stay the same.

Today the game code moves and reads the falling piece only through the Dice accessors. Left and right input call decrementIndex and incrementIndex when collides(-1, 0) or collides(1, 0) is false. Down calls incrementCount when canFall(). The tick either copies the piece into the board or calls incrementCount. Landing uses getIndex for the column and i + getCount() for each cell's row. Drawing and collides use the same pair. The class comment above board already has to explain that rows grow downward from piece.getCount(), which may be negative. That explanation is exactly the confusion the names cause.

The fix is a pure rename inside Dice. The fields index and count become column and row. The getters become getColumn and getRow, and the mutators become incrementRow, decrementColumn and incrementColumn. Every call site here gets updated to match. I considered leaving the fields and only adding better-named getters as aliases, but that keeps two vocabularies alive. The tests reach into game.piece.index and game.piece.count directly, so the public fields would keep the old meaning anyway. A clean rename across Dice, this class and the test is smaller and leaves nothing ambiguous.

The semantics must not move. Dice.reset still places the piece at TetrisGame.centerColumn with row 1 - size, which is -2 for size 3. resetPosition still uses -size. The board comment just swaps getCount for getRow. The rule that cells with a negative row are skipped when landing, and not drawn, stays as is. In collides, rows above the top still never collide, and the bounds test (col < 0, col >= boardCols, row >= boardRows) is unchanged. I need to keep the arithmetic identical while retyping expressions like boardY + ((row + piece.getRow()) * cellSize). The drawing loop already has a local named row, so I have to read it carefully to make sure the loop variable and the getter don't get mixed up.

Saved state is the main compatibility concern. The state array keeps its 11-slot layout. Slot 6 holds getColumn() and slot 7 holds getRow(), the same values as getIndex and getCount before. Dice.restore reads slots 6 and 7 back into column and row, so existing saves decode identically. I'll update the comment there and in the state builder to say column and row instead of index and count. The restore comment also wrongly described slots 4 and 5 as "rows"; they are the values and next values, so I'll fix that wording too.

Other places need to follow. GameTest uses piece.index and piece.count for steering, for saving and comparing positions, for waiting on the next piece (row == 1 - Dice.size), and for assertions after decodeState. All of those switch to column and row. Other classes that might touch these fields or methods probably need a look, for example the canvas or touch handling behind the pointer-swipe test. The compiler will flag any I miss because the old names disappear.

For testing, the existing GameTest should pass unchanged in meaning. The most important checks are that a save-and-resume round trip restores the same column and row, which is the assertEquals of 4 for column after decodeState, and that a left swipe decreases column by exactly one. The next-piece wait also pins the spawn row at 1 - Dice.size.